In OrderService, the private handlers for return and refund requests have misleading names. The handler for OrderReturnRequestEvent is called requestOrderUpdate, and the one for OrderRefundRequestEvent is called requestOrderRemove. Anyone reading the event dispatch or searching for refund or return handling is pointed the wrong way. The handlers should carry names that match the operation they send. Behaviour must stay exactly the same. This is a readability cleanup only.

The dispatch in OrderService sends an OrderReturnRequestEvent to requestOrderUpdate, which builds a RestOrderReturn. It sends an OrderRefundRequestEvent to requestOrderRemove, which builds a RestOrderRefund. The method bodies already do the right thing. Only the names are wrong, probably left over from copying another handler. Every other branch in the dispatch names its handler after the event, for example requestOrderCancel and requestOrderDetail. These two break that pattern and suggest a generic update or a deletion that never happens.

I'll rename them to requestOrderReturn and requestOrderRefund, which mirrors the event and Rest class names, and update the two dispatch call sites to match. I could add comments instead, but comments would leave the misleading names at every call site, so renaming is cleaner. Both methods are private, so the only callers should be in this class. Still, I'll search the project for the old names, in case something reaches them through reflection or a comment refers to them. The signatures stay as they are: requestOrderRefund keeps its final parameter, probably because the anonymous listener uses the event. Since nothing changes in behaviour, no new test is needed. An existing dispatch test, if there is one, should still show that each event type triggers the matching Rest request.